The audio player screen builds its track-info dialog, its confirmation dialog and its refresh spinner through support-library calls with unclear single-letter names, such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell from reading them which title, button or listener each call sets. These references also tie the screen to a library we want to stop depending on. The screen should show the same dialogs with clear OK and Cancel buttons and the same spinning refresh item, using only standard Android APIs. Sibling audio screens need the same treatment.

Today onCreateDialog handles DIALOG_TRACK_INFO by inflating audio_track_info into trackInfoView. It then makes separate calls on an android.support.v7.app.c.a builder: one .a with the title resource, one with the view, one with a click listener, one with a cancel listener, and a final .a() that builds the dialog. showConfirmDialog uses the same class, calling .b(message), .a(listener), .b(listener), .a(cancelListener), .a().show(). The refresh item is toggled through android.support.v4.view.g.b and g.a on refreshMenuItem. Because every call is an overloaded a or b, I can only work out the meaning from the argument types. The button labels are not visible anywhere in this code.

I'll move the dialogs to android.app.AlertDialog.Builder with named calls: setTitle, setView, setPositiveButton, setOnCancelListener and create. The platform builder needs an explicit label for each button, so I'm using android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Those labels come from the framework and need no new strings. In showConfirmDialog the same listener goes to both buttons, matching the two existing .a(listener) and .b(listener) calls. The listener receives the `which` argument, so it probably tells the buttons apart that way. The callers still need a look to confirm that. The cancel listener is kept, so dismissing with back still reaches the caller.

For the spinner I considered keeping a compat helper. The simplest readable option is MenuItem.setActionView: pass a new ProgressBar(this) to show progress and null to restore the normal icon. The startProgressWhenReady flag logic stays as it is. If the menu item does not exist yet, the request is deferred. Once the spinner is applied or hidden, the flag is cleared. Creating a fresh ProgressBar on each call is cheap, and it avoids holding a view across menu recreation.

The same pattern exists in Audio344258, Audio344264 and Audio344239, and they need matching edits. Other activities still using these support calls also need a look. A test should check four things. The track-info dialog shows the expected title and view, and pressing OK or cancelling sets showingTrackInfo to false. The confirm dialog shows the message with OK and Cancel buttons, and both buttons reach the supplied listener. Cancelling that dialog calls the cancel listener. Finally, after updateRefreshMenu the refresh item's action view is a ProgressBar, and after hideRefreshSpinner it is null.